The discover screen's localization button helper does not build. It is a public function that takes the internal `DiscoverV2ViewModel`, and it passes the language code and flag drawable to `LocalizationButtonState` in the wrong order. The button should get the correct flag icon and the upper-cased language label.

Right now `fetchLocalizationButtonState` reads the show flag from `localizationButtonProvider.provideConfig()` and the selected language from `languageSharedPref`. It then builds `LocalizationButtonState` with the show flag, `language.uppercase()`, and `languageData?.drawableId`, in that order, and posts the result to `_localizationButtonFlow`. Two things are wrong. The function is public, but its parameter is the internal `DiscoverV2ViewModel`, and Kotlin rejects that. Of the other helpers around the view model, continue reading has the same problem, while navigation, fast onboarding and FCM token are private; all of them get the same treatment. Also, going by the constructor of `LocalizationButtonState`, the nullable drawable id comes second and the language string third. So the current call either fails to type-check or swaps the two fields.

My fix is to make the helper `internal` and keep it that way, rather than widening the view model. Then I pass `drawableId` before the upper-cased language. A null `languageData` should still give a null drawable. A test should check that the posted state carries the right drawable and the upper-cased code in the right fields.